The draggable float widgets read screen size through unclear single-letter calls (`y.d()`, `y.a()`) and take resources from `app.res.R`, so they depend on a module they shouldn't. They should use the readable public screen-size API and the common module's own resources, so they build and work inside the common library.

Right now FloatLayout gets its bounds from `y.d()` and `y.a()` out of `com.blankj.utilcode.util`, and it imports `R` from `app.res`. The names `y`, `d` and `a` are unclear. Judging by the "获取屏幕宽高" comment and the variable names, they return screen width and height. That matches what `ScreenUtils.getScreenWidth()` and `getScreenHeight()` expose, so I'll call those directly. I won't add my own DisplayMetrics helper, because the same utility library is already a dependency. The `app.res.R` import ties the widget to the app's resources. Since the class lives under `com.valdelor.common`, it should use `com.valdelor.common.R`. That means the styleable attributes read through `types` have to exist in the common module. I still need to check that.

FloatView has the same pattern and needs the same two edits. Other widgets probably do too, so I'll search for `utilcode.util.y` and `app.res.R`. Drag behaviour, and the posted initial positioning that only applies to RelativeLayout params, stay unchanged. A test should confirm that the widget can't be dragged past the real screen width and height in either orientation.